Taps and drags in the game behave wrongly: the engine receives touch presses and releases with their codes swapped. A finger going down arrives as code 0 and lifting it arrives as code 1, while the engine expects the reverse. Presses should reach the engine as 1 and releases as 0, with moves still reported as 2, so touch input registers correctly.

Right now the touch handler in GL2JNIActivity forwards Android's own action constants through sendTouchEvent. ACTION_DOWN and ACTION_POINTER_DOWN go out as MotionEvent.ACTION_DOWN (0). ACTION_POINTER_UP, the loop over every pointer on ACTION_UP, and the fallback "any other action" release at -2000, -2000 all go out as MotionEvent.ACTION_UP (1). The engine's touchEvent probably reads the first argument as "pressed = 1, released = 0". That means every press looks like a release and every release looks like a press. Move events use code 2 and are already right. The fix is to send the opposite constant in each of those four branches. Press paths then send 1, and all release paths, including the off-screen fallback, send 0. The comment on the fallback still correctly calls it a release. Using MotionEvent.ACTION_UP to mean "press" reads oddly. Still, I would rather correct the value at the Java call sites than change what the native side expects, and I still need to check what other callers of touchEvent depend on.

The GameShellTest expectations have to change to match. The first ACTION_DOWN must still trigger processTouchpadAsPointer first, followed by touchEvent[1, 10, 20, 0]. After a move and an up, the recorded calls must be touchEvent[2, 11, 21, 0] and then touchEvent[0, 12, 22, 0], followed by the back-key OnKeyDown/OnKeyUp[29] entries. That pins down both the press and the release codes and confirms move is untouched.